This class still calls its own helper classes for collection sizing and null-aware equality, even though the Kotlin standard library already has both. We want it to call the Kotlin runtime directly, the same way the rest of the codebase is moving. That way there is one implementation of each operation, and duplicate local helpers are not left around to drift apart.

StorageTask does two small generic things through local helpers. It sizes the logFiles ArrayList with IterableUtils.sizeOrDefault(iterable, 10), and in the cleanup loop it decides which entries go into stale with ObjectChecks.areEqual(candidate, keep). Kotlin's runtime already provides CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, and the class already imports kotlin.jvm.internal.Intrinsics. So the only import I need is kotlin.collections.CollectionsKt. I'm choosing the standard calls over keeping the local wrappers because other classes such as AppDataCollector, Pair, StyleSpan and ScmInfo are making the same switch. Keeping the wrappers would leave two ways to do the same thing.

Behaviour should stay the same. The list of two names is a sized collection, so the capacity is still 2. The value 10 is only a fallback for iterables whose size is unknown, and capacity only affects allocation anyway. Intrinsics.areEqual is null-safe and delegates to equals, which I expect matches ObjectChecks.areEqual, though I still need to confirm that. A test should check that every entry except keep is deleted, and that log.old.txt is appended before log.txt with missing files skipped. Once no callers remain, the old helpers can probably be removed.